The app has no voting feature. People want to see the votes still open, look back at votes they took part in or that have ended, open a vote to see its questions and the count each option got, create a new vote (optionally anonymous) and answer one. The client needs to reach the server's vote service so these screens can load and send real data.

Today the Retrofit interface covers calendar events, meeting rooms and user cards, but nothing for votes. The new vote view models are written against the shared apiService and the jetpackmvvm request helper. So I add the vote endpoints here in the same form as the others: suspend functions returning ApiResponse. That way request() can unwrap them into ResultState without any special handling. Creating a separate service for the vote module would mean a second Retrofit setup for no gain. The list and history calls take no parameters and return a MutableList<VoteBean>. Detail takes the vote id as a Long query parameter named voteId. Create posts a whole VoteBean. Submit posts a small VoteSubmitReq holding one option id per question.

Create and submit both return the VoteBean. For submit that gives the updated counts straight back, though the detail page also reloads on resume anyway. One thing to watch is the chosen field on Question. It is marked @Transient, so it should probably stay out of the create body, but that depends on the JSON converter in use and still needs a check. A test should pin down each path, the voteId query name, and that the create body omits chosen while the submit body carries voteId and the answers.